Java callers of FileDeleteDialog have no way to build it without passing every argument, including whether the right button shows and the title. They want shorter ways to create the dialog, with the usual defaults applied for the arguments they leave out.

Today FileDeleteDialog has a default-argument constructor that takes a bit mask and a DefaultConstructorMarker, plus at least one full constructor ending in isShowRight and title. From Java, filling in the mask by hand is awkward and easy to get wrong. So I am adding two convenience constructors. One takes everything up to rightText and fills in isShowRight as true and title as an empty string. The other also takes isShowRight and fills in only the title as "". Both delegate to the full nine-argument constructor.

I delegate directly rather than going through the mask constructor, so the defaults are written out plainly. I still need to check that true and "" match the defaults the mask constructor applies, or the two paths will differ. The existing call sites probably need to move to these constructors. A test should pin down that each overload gives the right button visibility and an empty title.